In AlarmVoiceProtocol, the code that adds an uploaded recording to the camera's alarm voices and reports the outcome to the page is written out twice. The two upload-success paths each carry their own identical copy. Any fix or tweak to how the result is reported, such as the "0"/"-1" mapping or error handling, has to be made in both places and can easily drift. The maintainer wants one shared piece of logic used by both paths. The behaviour seen by the page and the device should stay exactly the same.

Right now, each of the two success branches in AlarmVoiceProtocol builds the same block after preparing its JSON. It looks up `CameraCapabilityUtils.isAlarmVoiceSupported(cameraInfo)`, calls `AlarmVoiceTask.addAlarmVoice(deviceSession, isSupported, json, ...)` with an anonymous `CLCallback`, and in `onResponse` casts the response to `Int?`. It then calls `protocolData.protocolMethods.saveRecording` with "0" when the code is exactly 0 and "-1" otherwise, catching and printing a `JSONException`. The copies match character for character. This is pure duplication, not a behaviour bug.

I'll pull this into one private method on the class that takes the `JSONObject` and the `ProtocolData`. The capability check, the device call and the callback all use only class members (`cameraInfo`, `deviceSession`) and those two values, so nothing else has to be passed in. I considered folding the surrounding upload-success and else branches together too. Their else paths differ, though: one wraps `saveRecording("-1")` in a try/catch and the other doesn't. Merging them would go beyond a straight extraction and would need its own look. So I keep the extraction to the block that is truly identical and leave those else branches as they are.

The capability check still runs at the moment the recording is added, not earlier, so timing stays the same. The null-response case still maps to "-1", and the `JSONException` handling inside the callback is unchanged. No other files should need changes. A test should drive both upload paths with a fake `AlarmVoiceTask` result of 0, a non-zero code and null. It should assert that `saveRecording` receives "0", "-1" and "-1" respectively, and that the supported flag passed to the device call matches `cameraInfo`'s capability.